After a kitchen scale's device object goes through a Parcel, for example across an Intent or Bundle, its support info comes back with the range-division setting and the forced unit ratio lost. The max weight and current unit ratio then differ from what the scale reported. Both should survive parcelling intact.

Right now `KitchenScaleSupportInfo` writes and reads only up to `scaleOverTime`. So `scaleDivision1` and `unitsIndex` are never parcelled, and a copy rebuilt from a Parcel gets default values. Getters like `getMaxWeight` and `getCurUnitRatio` probably derive from those fields, which would explain the 9 kg range and ratio 2 reading back wrong. The fix is to append both fields, in the same order, to `writeToParcel`, `readFromParcel` and the Parcel constructor. They go last so the existing field order stays unchanged. `unitsIndex` is an `Integer` and may be null, so `writeInt` would throw on unboxing. I use `writeValue`/`readValue` with Integer's class loader for it, which keeps null intact.

The test should connect a scale and feed a notification that sets field 3 bit 0 and ratio 2. It then parcels the `KitchenScaleDevice`, reads it back, and asserts max weight 9 and unit ratio 2.